Zombie horses wearing leather horse armor always show the armor texture untinted. An undyed piece does not appear in the usual leather brown, and a dyed piece ignores its dye entirely. Other horses show leather armor in its colour, so the zombie horse looks wrong next to them, and dyeing its armor seems to do nothing. Leather armor on a zombie horse should render in its dye colour, or in the default leather colour when undyed. Iron, gold, diamond and the mod's armors should still render exactly as they do now.

The renderer mixin for zombie horses picks an armor texture per item. Vanilla items use default-namespace paths and mod items use alexiosmod paths. It then draws with coloredCutoutModelCopyLayerRender, always passing -1 as the colour. The comment there admits this draws every armor untinted, leather included. The leather texture is meant to be multiplied by a colour, so a hard-coded white is the cause of the problem. The texture choice is fine.

I'll keep the existing branch structure and give it a colour that starts at -1. Only the leather branch overrides it. There it reads the dye via DyedItemColor.getOrDefault, falling back to DyedItemColor.LEATHER_COLOR, and then forces full alpha with FastColor.ARGB32.opaque. The stored dye value is an RGB integer with no alpha. Without opaque, the render call would get an alpha of zero and the armor could vanish. Setting the colour inside the same branch that selects the texture keeps the two in step and leaves iron, gold, diamond and mod armors on -1. A separate tint pass, or looking up colours in another table, would just duplicate the item checks already there. The comment at the render call needs rewording so it no longer claims leather is untinted.

The test should render a zombie horse with undyed leather and check two things: the texture list is the zombie skin plus the vanilla leather armor texture, and the colours passed are -1 for the body and 0xFFA06540 for the armor. It should then set DYED_COLOR to 0x3366CC and expect 0xFF3366CC. That confirms both the dye lookup and the added opaque alpha. The existing iron and netherite assertions still cover the untinted path.